SessionTracker exposes session-change events through reactive types with unclear single-letter names. Callers can't easily tell what getSessionEvents() returns or how it behaves. It should return a standard RxJava Observable, with the same hot, no-replay delivery, so the code is readable and works with ordinary RxJava code.

Right now sessionEventSubject is built as e.a.k.b_2.a<SessionChangeEvent>().l(), and getSessionEvents() returns a k_2 produced by .h(). The names are unclear. Still, the same pattern in DeviceIdTracker lines up b_2 with a plain publish subject, a_2 with a behavior subject, .l() with toSerialized() and .h() with hide(). I'll keep those semantics and spell them out as PublishSubject.create<SessionChangeEvent>().toSerialized() and hide(), returning io.reactivex.Observable.

I don't want a BehaviorSubject here. Session changes are events, and late subscribers shouldn't get a replayed stale one. Serialization matters because events may probably be emitted from different threads; lastSessionId is already @Volatile. hide() stops callers casting back to the subject and pushing events.

Anything that consumes getSessionEvents() under the old type still needs a look so it compiles against Observable. A test should check that a subscriber only receives events emitted after it subscribes. It should also check that the returned stream is not a Subject.